The view-model factory needs to build the b2 feed's repository on top of its shared feed page store. Today a FeedRepository can only be created empty, so it has no way to carry that store. Consumers that rely on the store go without it.

Right now FeedRepository extends BaseShareViewModel and, as far as the shown code goes, fetches feed pages straight through restApi. It picks feedListSite when the request has a site id, getSearchFeed when it has a query, and feedList otherwise. It gets an implicit no-arg constructor and has no reference to the feed store. A new Kotlin FeedStore class, a lazily created singleton extending ApiRequest, is being introduced for the b2 feed. The view-model factory needs to hand that instance to the repository it builds. I'll add a public store field and a constructor that takes a FeedStore. I'll also keep an explicit no-arg constructor so existing `new FeedRepository()` callers still compile. That is why I'm not replacing the default constructor outright.

The store field stays null for repositories built the old way. Anything reading it has to tolerate null, and that still needs a look. The factory presumably changes to pass FeedStore.getInstance(). A test should pin down that the one-arg constructor keeps the exact instance passed in, and that the no-arg path leaves store null.